The card transfer tests press the transfer button and the confirm button in the transfer confirmation dialog by calling performClick() directly on the views. That triggers the listener no matter whether a user could actually tap the view, so the tests can pass even when the button is hidden, disabled or covered. I want both the single-card and the suite-card transfer flows to press these buttons the way a real tap would. The sell and compose/convert tests need the same treatment, so all the card flows that send a request are exercised consistently.

Right now both transfer tests fill in the address and quantity, call tvTransfer.performClick(), wait for TransferConfirmDialog, then look up R.id.tv_confirm as an android.view.View and call performClick() on it. The single-card test also asserts on the queryStoreByAddress request before the confirm press, and after it both wait for the transferSingleCard or transferPackCard request with its parameters, and the result dialog. performClick() invokes the click listener directly. It skips whatever a real touch goes through, so it says little about whether the button is really tappable. It also probably skips any behaviour attached to the touch path rather than to the listener.

I will route these presses through the shared ScreenRun.tap helper, which the sell and compose/convert tests use as well. The alternative is a per-test workaround, such as checking isEnabled and isShown before each performClick(). That repeats logic and still does not send a touch. One helper keeps the card flows consistent. Because tap takes a View, the explicit android.view.View type argument on findViewById is no longer needed, and inference handles it. I am only changing the presses that trigger the transfer. The waitFor conditions and the request assertions stay as they are, so the tests still pin down the exact endpoint and parameters: card_id, card_num "2" and the address for single cards, and level "2", card_num "1" and the address for suites. They also still check that TransferResultDialog appears.

One edge case is the dialog's confirm button. It is tapped right after waitFor sees the dialog, so the helper probably needs the dialog's view attached and laid out before it can deliver a touch. I need to check that tap handles that, and that it runs on the main thread. ComposeConvertTest still dismisses PriceRuleDialog with performClick(). That press is not one of the action buttons that send a request, so I am leaving it alone for now.